The wearables interactors branch on HTTP status codes written as bare numbers such as 200, 400, 404 and 500. These magic numbers are harder to read and easy to mistype. The switches should use named status values instead, and every code should take the same path it does today.

In GetWearablesInteractorImp the switch on response.code() uses numeric literals. 200 goes to postGetWearablesSuccess with the body. 400, 404 and 500 each log their code and call notifyError with response.message(). The comment above the switch says other codes such as 401 or 503 are reported as errors, and that falls to the cases after these. The same bare literals appear in DeleteWearablesInteractorImp, so I change both together to keep them consistent.

Rather than declare my own constants in each class or a shared helper, I statically import HTTP_OK, HTTP_BAD_REQUEST, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR from java.net.HttpURLConnection. For the delete interactor I also import HTTP_NO_CONTENT. These JDK constants are compile-time ints, so they work as case labels and keep the values 200, 400, 404, 500 and 204. The log strings still print the literal codes, and I leave them as they are. Behaviour should not change at all, so a test only needs to confirm that 200, and 204 in the delete interactor, still reach the success callback and that 400, 404 and 500 still reach notifyError.